The log tag constants in several screens carry meaningless numeric suffixes. The search results fragment uses TAG47, the events lists use TAG25 and TAG26, and the main drawer activity uses TAG5. The drawer also holds a handler called handler2. These names say nothing about their purpose, and they make the code harder to read and search. I want conventional, descriptive names throughout. Logging, the search-results cache timestamp, and the drawer's choice between the search form and the cached results must keep working exactly as they do now.

SearchResultsFragment declares a public static final String TAG47 set to SearchResultsFragment.class.getSimpleName(). It is used in two ways. Every Log.d call in the fragment uses it as the log tag. It is also the preference key for the search cache. onSyncSuccess passes it to AppPreferences.saveCurrentTimestamp after a search returns. onActivityCreated and handleLoaderResult pass it to AppPreferences.isTimestampExpired to decide between going to the server and trusting the cached rows. The clear menu item passes it to AppPreferences.removePreferenceKey. Outside the class, MainDrawerActivity reads SearchResultsFragment.TAG47 when item 4 is picked, to choose between opening SearchFormActivity and opening the results.

Nothing here is broken at runtime. The problem is readability. The suffix 47 has no meaning that I can find, and the same pattern appears elsewhere: TAG25 in EventsAllFragment, TAG26 in EventsMyFragment, TAG5 in MainDrawerActivity. The drawer's Handler field is named handler2, although its only job is posting the delayed StartActivityRunnable. I'll rename the constants to plain TAG and the handler to startHandler, which states what it is for.

I'm changing only the identifier, not the value. This matters because TAG doubles as a preference key. The initializer stays class.getSimpleName(), so the stored key string is the same as before. Timestamps already saved by existing installs will still be found by isTimestampExpired and cleared by removePreferenceKey. I considered giving the cache key its own separately named constant, so the log tag and the preference key are no longer coupled. That would be a behavioral refactor, though, and it would risk orphaning saved keys if the value ever drifted. This rename stays purely mechanical, and separating the two can be a later decision.

The rename has to reach every reference or the build breaks. Inside the fragment that means the log calls and all four AppPreferences calls. In MainDrawerActivity it means the isTimestampExpired check and the comment above it that names the constant. The drawer's onCreate, onIndexChanged and onDestroy all touch the handler, so assigning it, posting to it and nulling it must all use the new name. The comment warning that the handler is null after onDestroy should name the new field too. Other classes may also reference SearchResultsFragment.TAG47 or the events fragments' numbered tags, so I still need to search the project for any remaining references.

A few edge cases need checking. If BaseSyncFragment or RefreshableListFragment declares its own TAG, the new static field in the subclass hides it. Unqualified references inside the subclass then resolve to the subclass's own constant, which is what I want, but I should confirm no code depends on the inherited one. Because the field is public, qualified access from outside must also move to the new name. String literals such as action names and bundle keys are left alone.

A test should pin down that SearchResultsFragment.TAG still equals "SearchResultsFragment", so the preference key is unchanged across upgrades. It should also check that the drawer reads the same key the fragment writes. After a successful search saves the timestamp, selecting item 4 should open the results rather than the form. After the clear menu action, item 4 should open the form again.